StorageFragment extends a fragment base class named c_2 and overrides lifecycle callbacks through opaque single-letter methods (a, d, e). It can't be read, and it doesn't match the standard AndroidX Fragment API the rest of the app is moving to. It should extend the normal Fragment and use the standard callbacks, with its current behaviour unchanged.

Today StorageFragment imports androidx.fragment.app.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.screen_storage and grabs the list. It also overrides a(Context), which only calls super, d(Bundle), which wires the ListView item click after super, and an empty e(Bundle). The names are unclear, and the sibling fragments (BaseFragment, VideoHistortFragment, Mp3CutterFragment) are being moved to the real Fragment API in the same pass. Keeping c_2 here would leave this class on a different base and probably break the build once c_2 is no longer the base the rest of the app uses. Going by the callback signatures and the renames elsewhere, I map them to onCreateView, onAttach(Context), onActivityCreated and onSaveInstanceState.

The mapping matters. listView is set only in onCreateView, and the click listener is attached in onActivityCreated. That works only because the framework runs onCreateView first, so I have to pick the real pair rather than guess. onSaveInstanceState stays empty, and onAttach still just delegates. I keep the final modifiers as they are. A test should check that after the fragment reaches the activity-created state, listView is non-null and has an item click listener.